ServiceBridge no longer builds against the current code. It still uses the old backend context class and the old ComponentId package. It reads LabelerSession.TOKEN, which no longer exists, and takes the id counter through idSource. The bridge should build and behave as before: same token, same fresh component ids, same backend object handed to callers. Other code depends on that wiring.

Today the labeler path in ServiceBridge does several things. It takes LabelerSession.TOKEN as its token. It draws the next id from labelerFactory.idSource.counter.getAndIncrement() and wraps that in a ComponentId imported from the components package. Separately, get() returns a new BackendContext built from the dispatcher's Context and the BackendDependencies. LabelerSession now imports ComponentId from app.components, so an id built from the old package would not match what the session expects. The backend object is now BackendRegistry in app.backend. The token field on LabelerSession is logTag, and the counter lives at pointLabelerFactory.idCounter. The fix is to point ServiceBridge at those names. A wrapper or alias for the old names would only hide the drift, so I won't add one.

The behaviour must not change. The counter must still use getAndIncrement, so every created component gets a distinct, increasing id. get() must still pass the same two arguments into the new type's constructor, and I need to check that BackendRegistry really takes (Context, BackendDependencies). Any other caller that still expects the old backend type or the old ComponentId probably needs the same update, and that still needs a look. A test should create two components and check that their ids are distinct and increasing. It should also check that get() returns a BackendRegistry holding the given context.